Once a new level or medal config is downloaded, the app config has no way to keep it. The level icons are not stored anywhere, and the medal data is not kept in the `usermodel_base` field or in prefs. The current-version markers for both configs also never move forward. Because of this, the app probably keeps treating these configs as out of date and loses the data when it restarts. Downloaded level icons and medals should be saved along with their version, so they are kept and the same version is not fetched again.

AppConfig already has a key for the current level config version (`KEY_LEVEL_VERSION`), one for the current medals version (`KEY_MEDALS_VERSION`), and one for `KEY_USERMODEL_BASE`. It also has the public fields `currentLevelConfigVersion`, `currentMedalsConfigVersion` and `usermodel_base`. I can't find any method in this class that writes them after a download. The download side has an `AppLevelIcon` and a `MedalConfig` in hand and nowhere to put them. I still need to check how callers compare `levelConfigVersion` with `currentLevelConfigVersion` to decide whether to refetch.

I'll add two methods. `parseLevelConfigInfo(icons, version)` serializes the icons with Gson under a new `level_icons` key, then sets `currentLevelConfigVersion` and persists it. `updateCurrentMedalsConfigVersion(version, medals)` serializes the medals into `usermodel_base`, persists that, and then sets and persists the medals version. I'm keeping JSON in SpUtils rather than adding a table because the class already stores plain strings this way, and the `usermodel_base` field documents itself as holding medal data. Its comment should now say that the data is JSON. I write the data before the version so that a failure part-way through does not record a version whose data was never saved. A null config would serialize to "null", so callers should pass only successful downloads.

A Robolectric test should call each method, then read back the stored version keys and the JSON string and check that the JSON round-trips to an equal object. It should also check that the in-memory fields are updated. Callers in the download path need to be wired to these methods, and that still needs a look.